The meditation subcategory cell no longer matches the shared adapter and view-holder API that the other home and results cells now use. Its bind override, its view accessor, the adapter constructor arguments, the header toggle and one carousel type name have all moved, so this cell stops the build. I want it ported to the current API with no change in what users see. Promo carousels, favorites sections and plain carousels should look and behave as they do now, including background colors, the hidden promo headers, the "see all" button and the restored scroll position on rebind.

Today `MeditationSubcategoryCell` overrides `bindItem(item, payload)` with a `Map<String, Any>` payload and reaches its root through `view`. It builds either a `HeaderRecyclerAdapter` with `clickListener =` and `setHeaderShown(true)`, or a `ListRecyclerAdapter` with `clickListener =` and `payloadProvider =`. It colours the background by matching `CarouselType.SIMPLE_CAROUSEL`, and it calls `findViewById` on `view` as if the result were never null. The neighbouring cells (`MeditationClassCell`, `LatestClassCell`, `CategoryTitleCell`) now override `populateView(item, Map<String, Any?>)` and read the root as `v`, and the Kotlin ones use `!!` on lookups. So the base class has moved on, and this cell is one of the places still on the old shape.

The port is mostly mechanical. I rename the override to `populateView` and take `Map<String, Any?>`, and I switch `view` to `v` everywhere, including `v.context` for the adapters and for `PromoSubcategoryDetailsActivity.start`. On the adapters I use the renamed `itemClickListener` and `payload` parameters, and I set `isHeaderShown = true` as a property. The enum case becomes `SMALL_CAROUSEL`. The lookups now probably return a nullable type, so I add `!!` at each use, the same as the sibling cells. If a layout lacks an id, the crash stays an immediate NPE at the lookup, just as before. The one exception is the `restoreState` call, where the target type comes from the parameter, so I pass the lookup straight through. I also bound the type parameter to `T : Any`, which the new base holder probably requires.

The payload field needs a decision. The cell keeps `this.payload` as a `Map<String, Any>`, and the list adapter's `payload` lambda reads it. I could widen the field and push `Any?` into the lambda, but that ripples into `ListRecyclerAdapter`'s expectations, which still need a look. So I keep the field's type and cast with `@Suppress("UNCHECKED_CAST")`. The catch is that a null value in the map would slip through typed as non-null. The consumers I know of compare `payload["KEY_SUBSCRIPTION"] != true`, which is null-tolerant, so this is probably fine. It is still worth a look if anything downstream reads values non-nullably.

The behaviour must stay identical. Promo carousels still force `item.lesson!!`, so a null lesson still throws. Description and empty-message views get their visibility set in both branches, because cells are reused and earlier state has to be cleared. The favorites icon still falls back to drawable id 0. The bottom padding stays 20 pixels. `restoreState` still runs after `replaceItems`. None of that logic should move, only the accessors around it.

Outside this file, the enum rename and the adapter parameter renames affect every caller. Other cells are moving off `AppIds` to `R.id` in the same sweep. I need to check that `SIMPLE_CAROUSEL` has no remaining references and that `ScrollStateRestorer.restoreState` still accepts the lookup result without an explicit type.

A test should bind a promo section, a small carousel and a favorites section, in any order, into the same cell. For each one it should assert the background colour, the visibility of `lblTitle`, `lblDescription`, `lblEmptyMsg`, `lblPromoDescription` and `seeAll`, and whether the title has the favorites drawable. It should check that a promo section with a null lesson throws, and that the list adapter sees the payload passed to `populateView`.